When the disconnect setting cannot be read while a non-processable message is being handled, the service silently falls back to not disconnecting. Operators get no sign that the configuration lookup failed. The failure should be logged as a warning that says the value could not be read and that no disconnect will happen, with the same behaviour as today. The building of the payment-detail list for outgoing packages should also be tidied.

Today the code reads `desconecta` through `SimProperties.getKey` with the `Constants.Config.DESCONECTA` key and parses it as a boolean. A `SPEILException` is caught and `desconecta` is set to false with no trace. I want to replace that assignment with a `logger.warn` that names the setting and says there will be no disconnect. `desconecta` is used after the try block, so it must already be definitely assigned before it. That earlier value is probably false, but I still need to confirm it, so the fallback stays the same. If it is something else, I have to keep the explicit assignment alongside the log. `SendMsjNoProcesableThread` still starts either way. A test should make the property lookup throw and then check two things: the thread gets `desconecta` false, and a warning is logged.

In the package-building method, `detalles` is created empty and only filled after the loop with `addAll(orders.getDetallePago())`. The loop never touches it. Passing `new ArrayList<>(orders.getDetallePago())` straight to `setDetallesPago` gives the same copy with fewer moving parts. A null `getDetallePago()` would throw with either form, so that behaviour does not change.